On the soft-input switch pages, the system back button does nothing useful. With the keyboard or a function panel open it does not close them, and with nothing open it does not leave the page the way the toolbar back arrow does. System back should behave like the toolbar back: close whatever is open first, then finish. On the second page, closing the panel should also give the content its height back.

Right now SoftInputSwitchFragment registers its OnBackPressedCallback with enabled set to false. The dispatcher skips a disabled callback, so backAction never runs from system back and the press falls through to the next handler. Even if the callback were reached, it calls backAction() with the default needFinish of false, so it could close a panel but never finish. The toolbar calls backAction(true). SoftInputSwitchFragment2 has the same setup, passing false explicitly. I'll enable both callbacks and pass true, so one backAction path serves both buttons. That is simpler than toggling isEnabled whenever the keyboard or panel opens. I'll also update the KDoc, which says the system callback passes false.

On the second page, I've read that EmotionInputDetector2 hides the emotion layout without restoring the content height when it isn't reopening the soft input. So closing the panel there needs to call showBottomContentHeight(false). Tests should check that system back closes the panel first without finishing, and that a second system back finishes the activity. They should also check that the second page's tvContent height grows back after the panel closes.